The GL rendering thread reads the surface width and height outside its lock when it calls resizeWindow. If the UI thread changes the size at that moment, the renderer can get a mismatched or stale pair of dimensions. Resize calls should always get a consistent width and height that match the size change they report.

Inside the loop in GLESThread, the render thread takes the monitor on itself. It waits until it is not paused and has a surface, then copies sizeChanged into resize and clears the flag. After it releases the lock it calls renderer.resizeWindow(gl, width, height), reading the shared fields directly. Another thread probably writes width, height and sizeChanged under the same monitor. If it does so between the release and the call, the renderer can see a new width with an old height. It can also see values that belong to a later change, whose sizeChanged flag will trigger a second resize on the next pass.

The simplest fix is to snapshot width and height into locals w and h in the same synchronized block that reads and clears sizeChanged, then pass those locals to resizeWindow. Making the fields volatile would not help, because the pair still needs to be read together, as one unit, with the flag. Holding the lock across resizeWindow or drawFrame would block the UI thread during GL work. Nothing else needs to change. A test should pin down that every resizeWindow call gets exactly the width and height that were set alongside the change it consumes.